TreatmentPlanViewModel cannot be obtained through the app's Hilt dependency injection. Screens that want it need Hilt to build it and supply its repositories and other dependencies, rather than relying on manual construction or a custom factory. It should be injectable like other Hilt-managed view models.

TreatmentPlanViewModel is a plain class today. Its constructor takes AppointmentsRepository, PetRepository, a UtilsMarker data store and probably more parameters, but nothing tells Hilt how to create it. A caller using hiltViewModel() or the by viewModels() delegate with Hilt's factory cannot get an instance. I'll annotate the class with @HiltViewModel and mark the primary constructor with @Inject, and add the matching dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already does elsewhere in the app.

Every constructor parameter must then be something Hilt can provide. That includes the repositories, UtilsMarker, and probably the AnalyticsTracker import. I still need to check that bindings exist for each one. Any non-injectable parameter, such as a raw ID, would have to move to a SavedStateHandle. The hosting activity or fragment must be an @AndroidEntryPoint for the injection to work. Existing manual constructions or factories for this view model should be found and replaced. A test, or at least a successful Hilt graph build, should confirm that the view model resolves with all its dependencies.